NodeCache no longer compiles against the rest of the codebase. The listener type it is told about evicted values through, and several buffer and network calls in its stat-sending method, use names that the shared types have since renamed. The cache should use the current listener interface and the current outgoing-packet API. Its behaviour should not change: listeners are still told about every value it evicts, and the stat value is still written into a pooled buffer and queued for sending.

NodeCache holds an evictionListener of type EvictionListener. It calls onEvict with the evicted node's value after the node has been detached in four places: the main insert path and three other removal sites. Its last method parses a value from a string, gets a pooled buffer from PoolUtils.createBufferFor typed as PoolBuffer, writes the value with putValue, and queues it with queuePacket on client.network. The rest of the codebase has moved on. RemovalListener is now the interface for this callback, and its method is removeObject(Object, int). Other callers type the result of createBufferFor-style helpers as OutgoingPacket, write with writeInt, and queue with queueOutgoingB. So the old names probably no longer resolve, and the file fails to build.

I'm going to rename rather than add an adapter that keeps EvictionListener alive. An adapter would leave two interfaces for one callback. The new RemovalListener is documented as the thing NodeCache tells about evictions, so the field, the setEvictionListener parameter, and all four call sites should switch to it. I'll keep the field and setter names as they are so callers of setEvictionListener don't have to change, and I'll keep each call site's int argument unchanged. The order stays the same everywhere: detach first, then notify only if a listener is set. The comment about notifying after the node leaves the table and list still applies.

For the stat method, I'll swap in OutgoingPacket, writeInt and queueOutgoingB and keep the same arguments. I still need to check that anything implementing EvictionListener now implements RemovalListener. A test should evict past capacity and confirm the listener receives each evicted value exactly once. It should also confirm the queued packet carries the parsed int.